The floating ball forgets where the player left it. After dragging it to the right edge and logging out, the next login shows it somewhere else. Also, if a login happens while the game activity is finishing, the presenter is built without views, and calls on it then throw, which breaks the next logout. Both should work cleanly.

In LoginPresenter's hide, the code calls ballView.detachFromWindow() first and only then calls savePercent, guarded by ballView.isAttached(). After a normal detach the view is no longer attached, so the position is never saved. Its own comment admits this: it saves only if detaching left the view still attached. I want to save while the view is still attached and detach afterwards. The other ordering the comment hints at, dropping the guard, would save a detached view's position, which is probably not meaningful.

The constructor leaves every view field null when the activity is not alive. Today show dereferences ballView unguarded, isAttached does too, clearToasts hits a null toast, getPosition reads a null view, and hide calls floatingBall.hide(), toast.dismiss() and observer.unregister() outside the null check. I'll guard each of these. The floatingBall, toast and observer calls move inside the existing ballView check, since those fields are null together. getPosition returns (0, 0) as an unknown marker. The tests should pin down that a dropped Y position comes back within one pixel after logging in again. They should also check that a login over a finishing game shows no LogoRotateView and that the following logout leaves the user logged out.